Several Robolectric tests need to run the main looper until background work (Volley, AsyncTask, worker threads) has answered. Today each test class would carry its own private polling loop, and this fragment test's loop gives up after roughly ten seconds. The new app-start and main-screen tests need the same wait. It should live in one shared place, with a longer limit, so slow service replies do not cause spurious failures.

The fragment test has a private static waitFor that takes a Callable<Boolean>. It tries up to 200 times: it checks the condition, sleeps 50 ms, then idles the main looper. That caps the wait at about 10 s of real time. externalIpAndLocationComeFromTheServices uses it to wait until the city card is visible and the external IP text is filled. Upcoming test classes, such as a main-activity test and an app-start run, need the same loop. Copying it into each would let the bounds drift apart. So I am moving it into a small final helper class in a shared testsupport package, with a private constructor. It keeps the same sleep-then-idle order and raises the cap to 400 iterations, about 20 s, because the full app start waits on several services.

In this test I only replace the private method with the shared one and import it. I keep the Callable import, since the anonymous condition still uses it. The helper still returns quietly when time runs out, so the assertions after the wait must remain the real check.